Deep links into MainActivity should no longer let a signed-out visitor land directly on a content screen. A link should open its destination only once the user is signed in, and otherwise go to sign-in first. Learning modules such as grammar and conversation should be reached from the Learn tab rather than through their own links. The UI tests need to follow this flow.

GrammarTest opens the grammar module by launching MainActivity with the "nihongo_deep_link" extra set to "grammar". It then waits up to 5 seconds for "N5 — Beginner". Nothing signs a user in. Once deep links only open for a signed-in user and the grammar link is dropped in favour of the Learn tab, that launch would stop on the sign-in screen and the wait would time out. ConversationTest has the same problem. It also creates a throwaway Firebase user partway through, after the phrases show. That late sign-in no longer works once sign-in is required before anything opens.

I will sign in before each test with the shared signInVerifiedUser helper from com.evtaria.app, and sign out afterwards so that FirebaseAuth state does not leak into the next test class. I use a helper and not an inline createUserWithEmailAndPassword because, going by its name, it gives a verified user, which the gate probably demands. The test launches with "learn", waits for "Grammar", clicks it, and then waits for the N5 heading as before. The grammar assertions themselves stay the same.

Kana, Learn, Listening and Vocabulary need the same sign-in and sign-out setup, and MainActivityTest needs the sign-out. MainActivityTest should pin down that a signed-out launch of "profile" shows "Sign in" and not "Total XP", and that a signed-in launch does show "Total XP".